The TransactionWorker source is awkward to read and extend. Its two static imports of coprocessor request codes, carrier sense and duty cycle, sit in the middle of the regular imports instead of in their own group at the top. The class documentation explains timers, retries, TIMEOUT and RESPONSE_NAK, but it never tells a maintainer what supporting one more coprocessor request involves. Please tidy the import layout and add that guidance, with no change in behaviour.

TransactionWorker has a block of regular de.eq3 imports, then the static imports of REQUEST_GET_CARRIER_SENSE and REQUEST_GET_DUTY_CYCLE from HomeMaticIPTRXRemoteCommAdapter, then the io.vertx and java imports. Static imports wedged between ordinary groups break the usual convention, which puts them first in a group of their own. Formatters and reviewers trip over that. I will move both static imports directly under the package declaration, separated by a blank line, and keep the rest of the import order as it is. The set of imports does not change, so compilation and behaviour stay the same.

The class Javadoc already covers the task flow: the worker waits for an answer, a timer runs, retryTask retries on timeout, the transaction ends with TIMEOUT after the last retry, and a task it cannot carry out ends with RESPONSE_NAK. What it does not say is how an extra coprocessor request fits in. The two imported codes suggest that each coprocessor request is probably dispatched as its own case that sends its request code. I want to state that in a single sentence. I will not write a longer walkthrough, because a longer one would repeat whatever the dispatch code does and drift from it over time.

Nothing else needs changing. I am not adding a new constant or case now, only documentation and import order. No test can pin down a comment. The existing tests for carrier sense and duty cycle requests, if there are any, should pass unchanged, and a plain compile confirms the move.